The in-app web view that opens H5 pages grants every camera or microphone request a page makes, whatever its origin. The meeting room page gets opened this way after the app has already asked the user for camera and microphone access. Any other origin running inside that web view, such as an embedded frame or a page reached by navigation, silently gets the same hardware. Requests should be granted only when they come from the site of the URL the activity was opened with, and all other origins should be refused.

Right now `onPermissionRequest` in `CloudWebViewActivity`'s chrome client calls `request.grant(request.getResources())` without looking at anything else. Whatever page or frame asks for capture gets exactly the resources it named. The activity already knows the intended site, because it is started with an `h5Url` extra. I can compare the request's origin host with the host of `Uri.parse(h5Url)`, grant on a match, and call `deny()` otherwise.

I compare hosts, not full origins or URL prefixes. The meeting URL carries its route in the fragment and query (`#/room?roomId=...`), while the origin the web view reports is only scheme plus host, for example with a trailing slash. A prefix match would be fragile, and the host is the part that identifies the site. I compare without regard to case. `getOrigin()` can be null, so I check that first. Its host could be null as well, so I wrap it in `String.valueOf` to avoid a null dereference. A null host then turns into the text "null" and fails to match a real host, so it falls through to deny. If `h5Url` itself has no host, nothing matches and everything is denied, which seems acceptable. Nothing gets narrowed per resource: a matching origin still receives whatever it asked for, as before.

The test builds the activity with a meeting-style `h5Url` and pulls the `WebChromeClient` off the web view through the Robolectric shadow. It feeds two hand-made `PermissionRequest`s asking for video capture, one from the meeting host and one from an unrelated host, and records grant and deny calls in a list. It should assert the exact sequence: the meeting origin is granted `RESOURCE_VIDEO_CAPTURE`, and the other origin is denied. That fixes both branches and shows a granted request gets back the resource it asked for.